When scrolling the publication thumbnail list quickly, a recycled row can end up showing another publication's cover. This happens because an older image request finishes late. Each row should only ever show the thumbnail for the publication it is currently bound to.

In onBindViewHolder, ThumbnailAdapter starts a Glide load of publication.firstPageThumbnail2000hUrl into a fresh anonymous SimpleTarget. That target's onResourceReady writes into holder.thumbnail's styled image view. Glide does not tie a custom target to the view, so rebinding a recycled ViewHolder leaves the earlier request alive. If that request completes after the new one, or after the holder moves on, it overwrites the row with the wrong cover, or with stale adjustViewBounds state.

The fix is to have the ViewHolder keep the target it last handed to Glide. Before starting a new load, I clear that target with Glide.with(context).clear(...), then store the result of into(). I keep the SimpleTarget instead of switching to into(ImageView) because onResourceReady adjusts the styled image's view bounds. The first bind has no earlier target, so it needs a null check. A test should bind one holder to two publications in a row and check that only the second URL's image is applied.